The private helper in DefaultMailingListManager that fetches a Mailman response body is misspelled "getReponseBody". It should be spelled correctly so the code reads cleanly and searches find it. This belongs with the wider cleanup of misnamed identifiers elsewhere in the codebase, and behaviour must not change.

DefaultMailingListManager has a private helper, getReponseBody, with a typo in its name. It calls executeGet with the URL and query string and decodes the stream using the platform default charset. Close failures are ignored so they cannot replace the read result or its exception. internalGetRegisteredUsers calls it with BaseConfig.MAILMAN_BASE_URL plus "/list" and the list name, then tokenizes the body on newlines. The misspelling hurts readability and makes the method hard to find when searching. This fits the same pass that fixes ccRecpipients and renames the SupportMessage accessor so it reflects the sender address.

I am renaming it to getResponseBody and keeping the body and signature exactly as they are. The method is private, so the only callers are in this class. I update the call in internalGetRegisteredUsers and search the file for any other uses. No wrapper or deprecated alias is needed. A test does not need to check the name. It should confirm that internalGetRegisteredUsers still parses a Mailman list response into lowercased addresses.